In the settings screen, the share button and the privacy-policy button need to show labels that match what they do: the first shares the app's store link and the second opens the privacy policy. At the moment each button takes its label from a shared singleton whose name says nothing about which text it shows. This needs sorting out so the labels, actions and comments agree.

SettingsButtonLambda builds two buttons that differ only in their click action and label. For kind 0 it remembers an OpenSettingsAction with variant 2, which opens a chooser to share the store link. For every other kind it uses variant 3, which falls through to the branch that opens the privacy policy. The labels come from shared singletons on ComposableSingletons2, currently lambdaL and lambdaN. Those names don't tie them to share or privacy text, and the doc comment only repeats the field names. I'll point kind 0 at lambdaNeg1046511299 and the other branch at lambdaNeg175689700, which are probably the share and privacy-policy label singletons. I'll also reword the comment so it names the labels by meaning. I still need to confirm that those two fields hold the right text, and check whether anything else still reads lambdaL or lambdaN.

I'll keep the labels as shared singletons rather than building a per-instance lambda with rememberComposableLambda. As the existing comment says, only the click action depends on the instance, so per-instance labels would add work for nothing. The Button arguments, flags and trace handling stay the same. Variant 1 of OpenSettingsAction, the write-settings screen, isn't used here, and any non-zero kind gets the privacy-policy pairing. A test should check that kind 0 shows the share label and fires the share chooser, and that another kind shows the privacy-policy label and opens the policy URL.